When the playlist loader fails without throwing an exception, the playlist manager leaves the status where the caller set it, which is usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should end as ERROR_LOADING. A cancelled load should keep leaving the status to the caller.

Right now, after loader.load returns, the code only acts when the loader is neither cancelled nor in error. That is the branch that works out the age and sets FRESH or STALE. If loader.hasError() is true and nothing was thrown, nothing sets a status, so it stays as the caller left it. The PLAYLIST_NOT_LOADED broadcast then sends that status as the STATUS extra. The comment next to it even admits the status can still be LOADING "when the loader failed without an exception". The FileNotFoundException path already sets NOT_FOUND. Only this silent error path has no terminal status.

I will add an else-if on loader.hasError() that sets ERROR_LOADING. Cancellation stays untouched, because the caller deals with a cancel and should keep its status. I check hasError explicitly rather than using a plain else. A plain else would also catch a cancel, and if a loader reports both cancelled and error, this order means the error wins. Both the comment above the check and the comment at the broadcast need to describe the new behaviour. The sibling PlaylistManager classes have the same gap and need the same fix. A test should use a loader that reports hasError without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load leaves the caller's status unchanged.